The data-version lookup in UserRole leaves its database cursor open after reading the max version. When the user-role sync request fails, the post-sync callback is never run, so anything waiting for sync to finish stalls. Both should be fixed so repeated syncs stay reliable.

The version lookup queries the max data version from UserRole into a cursor. It returns early from inside the if blocks, with c.getLong(0) or 0L, and none of those paths closes the cursor. Each sync therefore leaks a cursor. I'll keep the existing checks but store the result in a local ver, which defaults to 0L. Then I close the cursor whenever it is non-null and return ver once. This closes it on every path, including an empty count or a failed moveToFirst. The same pattern applies to the other models' version lookups.

In the Retrofit callback, onFailure only logs the error. I'll also invoke postSync there, guarded against null and wrapped in try/catch, in case the caller chains work on it. A test should check that a network failure still fires postSync exactly once, and that an empty table yields 0.